Tapping the colour swatch on the add-subject screen opens a colour picker dialog. It should open the full colour picker screen instead, and the chosen colour should come back into the form under request code 1234. Today, this test step never taps the swatch, so it cannot show that the real path works.

Today the colourPicker click listener in AddSubjectActivity shows a ColourPickerDialog fragment. Elsewhere, ColourPickerActivity already returns a colour as a result. The C15 step in AddSubjectActivityTest builds that picker on its own and then calls activity.onActivityResult(1234, …) directly. So the test checks result handling but not the wiring from the swatch to the picker. I'm switching the listener to startActivityForResult with an intent for ColourPickerActivity and request 1234, so the form has a single way to get a colour. I'm not keeping the dialog path alongside it. The test then has to go through the real entry point. It clicks R.id.colourPicker, pulls the intent with getNextStartedActivityForResult, and builds the picker from that same intent.

For the result, I'll use shadowOf(activity).receiveResult with the started intent instead of calling onActivityResult by hand. Robolectric then matches the request code that was actually used. A wrong code or a listener that starts nothing should make the test fail. The test should still check RESULT_OK, that colourKey equals the extra the picker returns, and that saving works afterwards. Whether ColourPickerDialog is still used anywhere else needs a look.